When a single-attempt send through FMInputData_once fails, the device keeps being treated as up and its connection slot is never given back. Repeated failures leave slots stuck busy. A failed exchange should take the device out of service, as the retrying path does. Startup validation errors should also not disturb the socket semaphore.

FMInputData_once returns null straight from its catch block. That skips FreeConnect(devIndex, j), and DeviceStatus[devIndex] stays unchanged. The slot it took stays marked busy, and the device still looks healthy, so later calls keep picking it and keep failing. FMInputData already handles this case: it marks the device down and leaves recovery to the repair thread, which frees the slot. I want the single-shot path to do the same, not call FreeConnect here. Freeing the slot while the device stays up would put a broken connection back into rotation. I set DeviceStatus[devIndex] to 0 while holding socketSemaphore, because that shared state is guarded by it. The method's doc comment needs to say a failed exchange marks the device down.

In the constructor, the deviceCount and connectCount checks call socketSemaphore.release() just before throwing. I believe the surrounding code already balances the semaphore on those paths, so this would add an extra permit, but I need to look at that before dropping these calls. A test should make an exchange fail through FMInputData_once and check that the device goes to status 0. A second test should trigger each validation error and check the semaphore's permit count afterwards.